Several dialogs and a popup in the SDK's UI code make their window background transparent by passing a bare 0 (or 0x0000) to ColorDrawable. The literal hides the intent, and readers need a comment to understand it. Express "transparent" explicitly and uniformly everywhere, with no change in appearance or behaviour.

In FinishStarDialog's setup, after setContentView with dialog_finishstar, the window background is set to new ColorDrawable(0). An ARGB value of 0 is fully transparent black, so it works, but the number says nothing to the reader. ActivityListDialog even carries a comment explaining that a colour of 0 is transparent. TeachClassActivity's popup uses 0x0000, which is the same value written differently. The same pattern appears in EyeProtectionDialog, BannerDialog and CoursewareDialog. I want one readable spelling across all of them.

Color.TRANSPARENT is the platform constant, and its value is exactly 0, so each window gets the same drawable. Each file needs the android.graphics.Color import. I don't want to wrap this in a shared helper or change the theme. That would widen the change beyond a readability fix and could affect window behaviour such as dimming or the popup's outside-touch dismissal, which relies on a background drawable being set. A test only needs to confirm that the dialogs still render with a transparent window and that the popup still dismisses on outside touch.